LoyaltyServiceChooser claims to implement RegisterChoiceModel, but its method names (isValidInput, getServiceNames, allowsSkip, getHint, getError) don't match the interface's methods, so its @Override methods override nothing. It should fit the shared choice-model contract so the register can show loyalty services like its other choosers.

Five methods in LoyaltyServiceChooser have @Override, but the names are its own. The sibling choosers (ReclamationStatusChooser, OrderStatusChooser, RegisterChooser) have the same drift, each with different names. RegisterChoiceModel probably declares acceptText, getItems, allowsTextInput, getTextLabel, getText and select, and those are the names the caller uses. So the class does not compile as an implementation, and the caller cannot reach the service list. I'll rename each method to its interface counterpart by meaning. The bodies stay as they are: isValidInput becomes acceptText and still always returns false. getServiceNames becomes getItems and keeps building names from services in the same order. allowsSkip becomes allowsTextInput, still false. getHint becomes getTextLabel and getError becomes getText, both still null.

I'm not adding adapter methods or keeping the old names alongside the new ones. That would leave two names for each action, and the interface is the single contract. Before settling getText I still need to check what the interface expects it to mean. The item order matters, because a chosen index maps back to services[i]. A test should call the chooser only through RegisterChoiceModel. It should check that getItems returns the service names in order, that acceptText rejects any text, that allowsTextInput is false, and that getTextLabel and getText are null.